Each screen has its own single-purpose observer class for its view-state LiveData. PokemonStatsFragment has StatsBreedingObserver for breeding info, and other screens have their own. These classes repeat the same pattern. They should be folded into the shared view-state observer that other screens already use, so there is less near-duplicate code to maintain.

PokemonStatsFragment currently observes getPokemonInfo() with a dedicated StatsBreedingObserver(poStatsBinding, this). Its other observers, StatsColorObserver and StatsObserver, stay separate. The same cleanup is underway in several other screens. LiveEventsFragment, LinkEmailDialogFragment, StarterPokemonFragment and PokedexPokemonLocationFragment each swap a bespoke observer for the shared app.pelviria.viewmodel.ViewStateObserver. It takes the binding, an owner (a fragment or an adapter), and an integer selector that picks the per-screen behavior. Here I import ViewStateObserver and pass poStatsBinding, this, and selector 11.

The selector value is the fragile part. It has to map to exactly the breeding-info handling StatsBreedingObserver did, and it must not collide with 3, 4, 10 or 13, which the other screens use. I still need to check that ViewStateObserver's branch for 11 casts the binding to PokemonStatsBinding and the owner to PokemonStatsFragment. If nothing else references StatsBreedingObserver, I can delete it. A test should confirm that emitting pokemon info updates the breeding views exactly as before.